Every empty route screen, such as IntroScreen, repeats the same restart-group boilerplate word for word, with only the group key and the RouteComposableLambda kind differing. I want that body written once and shared so the screens stay consistent and are easy to maintain.

Today IntroScreen starts a restart group with key -436909367. It skips to the group end when changed is 0 and the composer is skipping. It ends the group, and if a scope comes back it registers a RouteComposableLambda with the same changed flags and kind 2. The rank, shop, events, profile, gallery, achievements and preview screens do exactly the same, only with their own keys and kinds. Twelve near-identical copies means a fix to one can easily miss the others.

I am moving that body into a single emptyRoute(key, kind, changed, composer) helper in RootScreenKt, and each screen becomes one call with its existing key and kind. I keep the keys and kinds exactly as they are, because the group identity and the restart path both depend on them. The helper has to keep the skip condition and the null check on the scope. A test should recompose a screen and confirm that it restarts with its kind and skips when unchanged.